The view binding classes reference layout and view ids inconsistently. Some use AppResources.Layout2 and AppResources.Id, while others use AppResources.LayoutIds and AppResources.ViewIds. Every binding should point at the same resource id holders, so readers and tools see one convention and nothing breaks when the holders are consolidated. Inflation and bind behaviour should not change.

Today WalletDiamondDetailBinding inflates AppResources.Layout2.item_wallet_diamond_detail. Its bind method resolves tv_amount, tv_gift_desc and tv_time through AppResources.Id, storing each id before the lookup so a break out of missingId reports the first absent view. Sibling bindings differ. The seller trade record binding already uses AppResources.LayoutIds and AppResources.ViewIds, and the wallet record, seller amount and exchange record bindings use Layout2/Id like this one. The fix is mechanical. I import app.res.LayoutIds and app.res.ViewIds and reference them directly, and I do it in every binding at once rather than aliasing the old nested names, so no mixed usage remains.

Nothing about control flow changes. The lookups keep the same order, so the same id is reported when several views are missing. Inflation still passes false and attaches via addView only when requested, and a null parent with attachToParent true still fails. I still need to check that app.res.ViewIds defines every id these bindings use, such as tv_gift_desc and view_full, and that the values equal the old ones. A test should inflate each layout and bind it, and assert that removing a child makes bind report that child's id name.